The cancel-waybill screen and related waybill dialogs still carry explicit casts that are no longer needed. Examples are casts on findViewById results, on getParcelable results, and on a raw-typed response whose data is cast afterwards. These make the code noisy and draw lint "redundant cast" warnings. The raw-typed response also hides the real type from the compiler, so a type mistake there would only show up at runtime. The code should read cleanly and be type-checked by the compiler, with no change to behaviour.

In WaybillCancelActivity the same three lookups appear three times: clearing the current selection, selecting an item, and submitting. Each time, mSelectItemView.findViewById is called for reason_text, other_area and icon_choose, and the results are cast to TextView, EditText and View. With current SDKs findViewById is generic, so the target type is inferred from the assignment and the casts do nothing. The View cast on icon is the most plainly pointless. I'll drop the casts and keep the variable types as they are. The lookups, the colour changes, the visibility toggling and the "其他" handling stay exactly as written.

I could also pull the three lookups into a small helper or a view holder, since they repeat. That would be a bigger refactor than this cleanup calls for. I'll leave the structure alone so the change is purely about types. One edge case: if the layout ever bound those ids to different widget types, the generic call would still fail at runtime, just as the cast did. Behaviour under a mismatch does not change.

The same cleanup belongs in the sibling dialogs. In WaybillReceiptFragment, getParcelable already infers Waybill, so that cast goes. In WaybillShippingFragment the raw BaseResponseEntity needs the cast on getData because the type parameter is not written down. If I declare the response as BaseResponseEntity<UserConfigEntity>, the lambda returns response.getData() directly and the compiler checks it. This is probably fine because fetchUserConfig returns that parameterised type, but the service declaration still needs a look. No new test is really needed. The existing flows should compile without warnings, and selecting, clearing and submitting a cancel reason should behave as before.